The image picker's loader does not work as it should. Both the thumbnail and preview loads call Picasso through short, unclear method names that the library's public request API does not appear to offer. Thumbnails should be cropped to 200×200 and previews should fit within 800×1280, each with the default and error drawables, so the picker can build and show images.

The thumbnail load sets RGB_565, then calls a(), G(200,200), C(icon_image_default) and g(icon_image_error). The preview load calls c(), G(800,1280), C and g in the same way. These single-letter names are unclear, and I don't believe Picasso's RequestCreator has them, so this class probably fails against the real library. I can infer what each call is meant to do from the arguments and the comments. G with two ints is resize. C and g take the default and error drawables, so they are placeholder and error. For scaling, the thumbnail wants a filled square, which is centerCrop. The preview comment says "up to 800 by 1280", which means centerInside, so the image fits and is not cut off.

Picasso throws at into() if centerCrop or centerInside is used without resize, so I keep resize on both chains. I keep RGB_565 on the thumbnail and the "file://" prefix on both. A test should check three things: a thumbnail comes out 200×200 and cropped, a tall preview scales to fit within 800×1280 without cropping, and a missing path shows the error drawable.